The sales return report does not build or behave correctly against the current shared code. It still relies on helpers that other report screens have stopped using: a separate bill-loading task, a separate amount formatter and an older error field on the response. It also filters return bills by an unclear filter value rather than by the user who is logged in. The report should list the logged-in user's return bills, as the sales invoice page does. It should load the branch record so the list can be printed, and it should show the total in the same number format as the other report screens.

When POS details arrive, the observer runs in mode 0. It passes the branch number from `Tbl_POS_DETAILS.getDEF_BRN_NO()` to `viewModel.setBranchNo`, sets up the recycler and rebuilds the adapter. It then runs `LoadReportBillsTask` inside `provider.database.runInTransaction` for bill type "2", filtered by `viewModel.filterValue`, and observes the result in a second observer with mode 1. In mode 1, ordinal 1 shows an `ErrorMsgDialog` built from `response.error`. Ordinal 0 fills `bills4`, refreshes the list and writes `formatAmount(totalReturnAmount(), ...)` into `totalAmountView`.

Several of these calls are out of step with the rest of the code. The sibling report observers and adapters are moving from `formatAmount` to `formatAbsoluteNumber` and from `formatDoubleAmount` to `formatDouble`, so this screen should use the same formatter. For a return total, the absolute form is probably what we want anyway. The response's message now sits on `result`, so I read `response.result.getErrorMessage()`. Bill loading should go through the shared `OrderBillTask` in `app.bills.tasks`, which takes the same arguments of provider, live data, filter, type "2" and details. The layout manager is constructed as `new LinearLayoutManager(1)`. A `LinearLayoutManager` needs a `Context`, so this probably does not compile. I will pass `fragment.context`, `LinearLayoutManager.VERTICAL` and `false`, which keeps the vertical orientation the comment describes.

The filter is the real behaviour change. `filterValue` gives no clue about whose bills come back. The sales invoice page scopes bills to the logged-in user, so I pass `viewModel.userId`. For the branch, a plain `setBranchNo` only stores the number, and printing needs the branch itself. So I call `fetchSettingsByKey` with `DEF_BRN_NO`, which should load the branch before the bills are loaded. I could keep `setBranchNo` and fetch the branch later at print time. That would split the branch handling across two places and risk printing before the branch is there.

Some edge cases stay as they are. A null response in mode 0 still does nothing. Ordinals above 1 are still ignored. The cast to `Tbl_POS_DETAILS` is still unchecked. If `userId` is null when POS details arrive, the load probably returns nothing, and I still need to look at how the view model fills it in. I also need to check that the view model exposes `getTotalAmount()` and `fetchSettingsByKey`, and that no caller is left on `totalReturnAmount()` or `setBranchNo`. The sales return adapter no longer calls `onItemViewCreated`, so any state that hook set up needs to come from somewhere else.

A test should cover mode 0 with POS details. It should check that `fetchSettingsByKey` receives the branch number and that bills of type "2" are requested for `userId` and posted to the observed live data. For mode 1, it should check that an error response shows the message from `result`. It should also check that a successful response fills `bills4` and sets the total through `formatAbsoluteNumber` with the POS decimal setting.